The APK download code is written against a build of the loopj async HTTP library whose classes and callbacks have unclear single-letter names (`o`, `a`, `c`, `d`). That makes the download handler hard to read and ties it to that one build. We want it to work against the normal public loopj API, so the project can use the standard library and anyone reading the handler can tell progress, success, failure, start and finish apart. The notifications a user sees while downloading and installing an update must stay as they are.

Today `DownloadHandler` extends `com.loopj.android.http.o` and overrides `a(int, int)` for progress, `a(File)` for success, `a(Throwable)` for failure, and `c()` and `d()` for start and finish. The behaviour itself is fine. Progress updates the notification at most once per second using `lastNotifyTime` and `DateUtil.addSeconds`. Success builds an install intent through `ApkUtil.createInstallIntent` when the file exists. Failure logs and shows the retry text. Start shows "准备下载...". The problem is only the names we bind to. `ApkUtil` and the image `NetworkCallback` are moving to `AsyncHttpClient` and `AsyncHttpResponseHandler` as well, so this handler has to follow or it won't compile.

The matching public class is `FileAsyncHttpResponseHandler`. I'll rename the overrides to `onProgress`, `onStart` and `onFinish`, and keep their `super` calls. Success and failure take richer signatures in the public API: `onSuccess(int, Header[], File)` and `onFailure(int, Header[], Throwable, File)`. That needs the `org.apache.http.Header` import. The bodies stay the same. I won't use the status code, headers, or the partial file on failure for now, which keeps behaviour unchanged.

I still need to check that the constructor's `super(...)` call matches a `FileAsyncHttpResponseHandler` constructor, probably the one taking the target `File`. The `@Override` annotations will catch any signature mismatch at compile time. A test should check three things: a download shows the start notification, progress is throttled to once a second, and a finished file leads to the install notification. It should also check that a failed request still shows the failure message.